The NCDC precipitation data-gathering plugin offers no actions to the host application, so users have no way to open its options dialog from the plugin's menu. Expose an "Options" action that opens the plugin's options dialog, so users can adjust its settings.

Right now getActions in NCDCPrecipPlugin returns null, so the host has nothing to list for this plugin. The plugin has, or is about to get, a showOptionsDialog method that presents its settings, but nothing reachable by the user calls it. The host probably builds menu items from whatever Action array a plugin returns, so returning a real array is the natural hook. I don't need a separate Action class or any shared action infrastructure.

I'll return a one-element Action array holding an anonymous AbstractAction named "Options" whose actionPerformed calls showOptionsDialog. That needs imports for AbstractAction and ActionEvent. Each call builds a new action, which is fine because it holds no state. showOptionsDialog itself, and where the options it edits live, still need a look; I expect it to come with this work elsewhere. A test should check that getActions returns a non-null array with one action whose name is "Options". It should also check that invoking that action reaches showOptionsDialog.